SearchView launches SeachActivity with the search mode given as bare integers: 1 for a keyword search and 2 for a category search. These magic numbers are easy to mix up, and they can drift from what SeachActivity expects. The launches should use SeachActivity's own named mode values.

In SearchView, three places build an Intent for SeachActivity and put a "type" extra. Tapping a hot-word TextView and submitting from the editor action both put 1, which a comment calls a keyword search. Picking a category item puts 2 along with appkind_id and appkind_name. The meaning of 1 and 2 lives only in that comment and in whatever SeachActivity does with the extra. I'll switch these to the named constants SeachActivity.SEACH and SeachActivity.KING. I'm assuming SEACH means keyword search and KING means category search, and that they hold the values 1 and 2, so behavior does not change. That needs a check in SeachActivity, and I should confirm those fields exist there.

The other option is to add local constants in SearchView. I'd rather take the values from the receiving activity, because then there is a single definition. The misspelled names are odd, but I'll use them as they are and not rename them here. The comment "Type 1 is a keyword search" goes stale once the literal is gone, so it likely needs rewording. A test should check that each launch path still sets the same "type" value, and that SeachActivity routes it to the keyword or category search as before.